Sharing to Facebook from the photo and video detail screen does not start its download with the same details as the other share actions, because the item's status is never passed along. Facebook sharing should prepare and download the media just as the WhatsApp and general share actions probably do.

In PhotosDetail's click handling, the Facebook branch sets whatsappMode and shareMode to false and facebookMode to true, then calls MediaShareHelper.startMediaDownload. Its second argument is mediaType where status belongs, so mediaType goes in twice: once in that slot and once near the end, where it is meant to be. The helper therefore probably decides something about the download from the media type string ("video" or similar) instead of the item's status, which the detail screen receives as an extra (the video list passes status=1). The other share branches most likely pass status there already; I still need to check that they do.

The fix is to pass status in that slot and leave the rest of the call alone. I do not want to change the helper's signature or reorder its parameters. Other callers depend on them. A test should trigger the Facebook share for a video and check that the download is queued, with the same request the WhatsApp path produces.